Durations shown as hours, minutes and seconds are wrong at the boundaries. Exactly one hour shows as 0 hours and 60 minutes, and anything over an hour loses its minutes entirely. Hour, minute and second values should always add up to the real duration.

In `TimeUtils`, `getHours` only divides when `seconds > 3600`, so exactly 3600 gives "0". `getMins` sets `mins = 0` whenever `seconds > 3600`, so 5400 seconds reads as 1 hour and 0 minutes. For anything up to and including 3600 it returns `seconds/60`, which gives 60 at the hour mark. The seconds helper has the same off-by-one: it only applies `% 60` when `remainder > 60`. So a remainder of exactly 60 probably falls through unreduced, though I still need to check the branch that handles that case. The cause is strict comparisons where inclusive ones belong, plus a placeholder that drops the minutes.

I'm keeping the existing structure and making each threshold inclusive, `>= 3600` and `>= 60`. For durations of an hour or more, minutes become `(seconds % 3600) / 60`, so each unit only holds what is left after the larger units. Tests should cover 59, 60, 3599, 3600, 3660 and 5400 seconds. For 3600 the result should be 1 hour, 0 minutes and 0 seconds, and 60 seconds should read as 1 minute and 0 seconds.